In DailyTaskActivity, the dialogs opened from the daily task list go by names like dialog, dialog333, dialog444, dialog666, dialog777, dialog888 and dialog999. The numbers mean nothing. With the listeners nested several levels deep, it is hard to tell which dialog a given dismiss() or findViewById() belongs to. I want each dialog variable named for what it shows: the task detail, the feedback list and a single feedback entry, the assign history list and entry, and the status history list and entry. Behaviour should stay exactly the same. The same cleanup is being done in the other task activities, so the names should match across them.

The click handler in this activity builds a Dialog with the daily_list_item layout and shows it. From that dialog's buttons it opens more dialogs. The feedback button opens a list dialog (emp_list_view_feedback), and tapping a row there opens a detail dialog (view_feedback_list_item). The assign history button does the same with emp_list and assign_history_list_item. The status history button uses emp_list_view_status_history and view_status_history_list_item. Each of these is a final local variable named dialog or dialogNNN. The numbers follow no scheme I can work out.

That naming is the whole problem. The handlers nest three deep in anonymous OnClickListener and item-click classes. Each btnOk listener closes over its enclosing dialog, and with names like dialog444 I have to trace up the braces to check which one dismiss() acts on. Descriptive names make that obvious. They also avoid shadowing confusion if the code later grows.

The scheme follows what each dialog is. taskDialog is the top-level detail. Each button then gets a pair: feedbackListDialog with feedbackEntryDialog, assignHistoryListDialog with assignHistoryEntryDialog, and statusHistoryListDialog with statusHistoryEntryDialog. The "List"/"Entry" suffix marks which level a dialog sits at. I considered pulling the repeated create, setContentView, setTitle and setLayout sequence into a helper. That would change structure while I only want clarity, and it is a bigger review, so I'm keeping this to renames only. CompletedTodayActivity is getting the same names (taskDialog, feedbackListDialog, feedbackEntryDialog). AssignActivity uses taskDialog for its main dialog and addFeedbackDialog for its send-feedback one. Keeping the vocabulary shared means a reader moving between activities sees the same word for the same kind of dialog.

Edge cases come down to getting every reference. Each variable is final and captured by inner classes, so every use has to change together: setContentView, getWindow().setLayout, setTitle, each findViewById, show(), and the dismiss() calls inside the btnOk listeners for the feedback, assign history and status history entry dialogs. Any miss is a compile error, not a silent bug, so the compiler is my safety net. I also need to check that no new name collides with a field or another local in the same scope. The inner scopes already declare locals like empid_label, btnOk and btnViewMap, and those stay unchanged. Within one scope the new names are distinct from each other and from those locals. I'll still grep the class for any existing field named taskDialog or similar, since a local would shadow it. Layout IDs, titles (including the existing "Hisory" misspelling) and text settings stay as they are. Fixing that typo would change user-visible text and belongs in a separate change.

Nothing outside this file refers to these locals, since they are method-scoped. The related renames in the other activities are independent edits with the same aim.

There is no behaviour to assert beyond "unchanged". A useful check is that the project still compiles. The manual flow should also still work: open a daily task, open each history or feedback list, tap an entry, and press OK. Each OK should close only its own entry dialog and leave the list and task dialogs open underneath, just as it does now.